When a user taps "add to cart" on a dish's details screen and leaves before the request finishes, the late callback still touches that screen's views and context, which can crash or keep the screen alive. A late result should be handled safely, with no visible change in normal use.

Today the add-to-cart button builds a `CartEditController` and registers an anonymous `DataLoadListener`. That listener switches `loaderFlipper` to `LOADER` on start. On success it goes back to `COUNT` and calls `refreshCartState()`. On failure it goes back to `COUNT` and shows a `Toast` with `controller.errorMessage`. Because the listener is an inner object, it holds the fragment and its views for as long as the controller lives. A response that arrives after the view is destroyed probably touches a detached flipper and a null `context`.

The fragment already implements `DataLoadListener` for its own dish loading, so passing `this` would mix the two callback streams. Instead I'll move the cart callbacks into a small named `DishCartLoadListener` that takes the fragment. Before doing anything it should check that the fragment is still attached and has a view. It keeps the same behaviour: `LOADER` on start, `COUNT` on both outcomes, a cart refresh on success and an error toast on failure. Whether it should hold the fragment weakly still needs a look at how long controllers keep their listeners. Tests should cover that success shows the count and refreshes the cart, that failure shows the error, and that a response arriving after the screen closes does nothing.